The speed editor's field and local names say the wrong thing, which makes the export flow hard to follow. The field holding the export destination is named as if it were the source. The keyframe scanner is named like a progress dialog. The method that starts the scan is named as if it shows a dialog. A popup height is stored in a variable called screenWidth, and the concat list builder is just sb. One comment also points at bare line numbers. I want the names to say what each thing is, with no change in behaviour, so the next reader doesn't trip over them.

Right now the speed editor keeps its export destination in a field called sourcePath. In onAttachTarget it is set from buildOutputPath(inputPath). exportSpeedVideo uses it as the output of the concat step. When there is no head and no tail, it also stands in for the re-timed segment's path, and it is what UploadTask.run is told to produce. The done callback then plays it, records it as the output of the EditAction, and assigns it to activity.videoPath. So the field is an output everywhere, and the name "source" reads as the opposite of what it does. That matters most right next to inputPath, the real source.

The other names have the same problem. The field progressDialog holds a KeyframeProcessor that runs extractKeyframes and reports to CropSizeListener. As far as this file goes, no dialog is involved. The method showProgressDialog, called from onPrepared, only builds that processor and starts the scan. In initSpeedPopup, the 80 dp value goes into screenWidth and is passed as the PopupWindow height, which needs a comment just to explain it. The StringBuilder sb holds the concat list. Finally, the comment above the tail check cites "319 and 375", which do not point at the checks it pairs.

I'll do a pure rename. sourcePath becomes outputPath, progressDialog becomes keyframeProcessor, showProgressDialog becomes initKeyframes, screenWidth becomes height, and sb becomes concatList. Once the variable is honestly named, the explaining comment on the popup can go. The line-number comment should instead describe the checks it pairs: the head, the tail and the concat gate all have to use the same one-second threshold. I could also have tied those three checks to shared booleans, so they cannot drift apart. That would change control flow in a task that is supposed to be naming only, so I'll leave it. The updated comment still makes the coupling visible.

The comments that mention the old names need the same rename. That covers the javadoc on exportSpeedVideo, the note about writing straight to the path, and the onAttachTarget comment. The field is package-visible and SpeedDoneCallback reads editor.sourcePath directly in onDone, so it must be updated in the same change, including its class comment. Other classes in the package may also touch sourcePath or progressDialog, so I need to search the project before relying on the compiler alone. The renamed method is private, which keeps that one local. I won't touch outputPath's computation, the gopSize option, the speed clamp, or the UploadTask title resource.

There are a few edge cases to watch. One is the no-head, no-tail case, where slowPath is reassigned to the output path and no concat is built. That must still happen, so the single step writes the final file. Another is the ordering in onDone: setVideoPath, then pushEditAction, then the videoPath assignment, then posting RefreshEvent. Those stay in the same order, with only the field name swapped.

Since behaviour should be identical, a test should capture the command that exportSpeedVideo builds for three ranges. The first has start and tail both under one second, and should give a single re-timed step writing to the output path with no list file. The second has only a head, and the third has both a head and a tail. In the last two, the list should contain the pieces in playback order and the concat should target the output path. A callback test should check that the path played, the EditAction output and activity.videoPath are all the value buildOutputPath returned for the attached input.